When the server refuses one of the policy or agreement calls, opening that page in the in-app web view crashes instead of failing quietly. The screen should survive a refused call: the loading indicator should go away, nothing should be rendered, and the app should stay up. A test should cover this alongside the existing check that the privacy policy loads correctly.

In CommonWebView the observers on userAgreementLiveData, returnPOlicyLiveData and mkCashPolicyLiveData go straight to it.data and pass the field to showHtml. When the server rejects the request, the view model probably posts null to the LiveData rather than a response, so that dereference throws. I could push a sentinel response from the view model instead. But guarding in each observer is smaller, and it matches what the activity should do with a missing response: skip showHtml. The progressLiveData observer already hides aviProgress on its own, so the spinner needs no extra handling. The exact failure path in CommonViewModel still needs a check to confirm that null is what arrives there.

In the test, after the privacy page loads successfully, I change the test server's hash key with setHashKey("changed") so it refuses the next call. Then I build a new CommonWebView from the same intent. I wait until the AVLoadingIndicatorView is no longer VISIBLE, which marks the end of the call. The test then asserts that the web view's shadow has a null lastLoadDataWithBaseURL, which means no crash and nothing rendered.